Line-layout code in LayoutRun crashes with a NullPointerException when a line has no qualifying run. This happens, for example, with lines made only of empty tables or with nothing after the first child. The checks for joining lines, breaking lines and similar tag-based decisions should treat a missing run as "no match". They should not throw, so such content lays out without failing.

Several methods in LayoutRun call findRunOfType(...) and then call getTagCode() on the result right away. When the flags skip empty tables, or no run of the wanted kind exists, findRunOfType can probably return null, and every one of these sites throws. The same goes for findTrailingRun() on the parent LayoutRun of the first child's next node. The code checks that next node for null but never checks the trailing run. The page-end check on getParent().isLastOnPage() is exposed too, as are the switch on the tag and canJoinNextLine's emoji-variant check.

I'm going to guard each site locally, not change findRunOfType to return a sentinel. Other callers may depend on null, and a local guard keeps each method's meaning clear. A missing run should mean "condition not met". The 21577/21595 test fails, the 25604 early return is skipped, and canJoinNextLine returns false. For the switch I'll use tag 0, which is not among the cases listed there, so it falls into default. The comment says default only breaks and the result is false. I still need to check that no case label is 0. In the first method I'll store the findRunOfType result in a local so it runs once. Tests should build lines where findRunOfType and findTrailingRun return null and assert false results with no exception. They should also check that lines with real 21577/21595 or 25604 runs behave as they do today.